Two problems with moving and resizing the ping HUD. When the HUD is dropped near an edge or the screen centre, a guide appears, but on release the HUD lands on the nearest grid step instead of the guide line. It should stay where the guide showed, and that position should be saved. Resizing also jumps as soon as the handle is grabbed. The scale should follow the mouse smoothly, so that moving away and back restores the starting size.

In PingHUD's drag path, edge and centre snapping sets tentativeX and tentativeY and raises flags such as showLeftGuide and showCenterVGuide. The grid rounding then runs on both axes regardless. A HUD snapped to y 116 at the vertical centre is rounded again and ends at 120, and that value goes to the config. I will only apply the grid on an axis where none of that axis's guide flags is set. That keeps grid placement for free drags and lets a guide snap win. Removing the grid entirely would be simpler, but free drags should still align to the grid.

For scaling, the press stores an offset from the bottom-right corner. Each move then measures from hudX and hudY plus the scaled size, so the first event already sees a large delta. I will store the mouse position on press and take the delta from the previous event, updating the stored position each time. HudEditorGui has the matching mismatch: it starts measuring at the bottom-right corner but moves from the top-left. It should measure from the top-left in both places.

The tests should pin down that the drag to 12,120 ends at x 1 and y 116 and saves hudY=116. They should also check that a 10 px move gives width 24×1.1, returning to the click point gives 24 again, and the 3× and 0.5× clamps still hold.